The injected `Launcher` gets the application context, not an Activity. So today it silently does nothing when asked to open or finish a screen. It should act on whichever activity is currently on top, and fall back to the application context only when no activity is open. Access to the activity stack is also being simplified to a single shared object with no separate instance accessor. `DialogLauncher` and the dialogs it shows must keep working against the top activity after that change.

`DialogLauncher` finds the current screen through `ActivityStack.instance.getTopActivity()` in five places. Four use it to get the `supportFragmentManager` that shows `commonDialog`, `commonDialogV2`, `CustomDialog` and the two-option dialog. The fifth passes it as the context for the `OptionsPickerBuilder` picker. `Launcher` inherits from this class, and its `activity` field is fixed at construction as `context as? Activity`. With Hilt's application context that is always null, which is why launching and finishing quietly do nothing.

In `Launcher` I am making `activity` a getter that asks the stack for the top activity each time, through `ActivityStack.runCatching { getTopActivity() }`. That form uses `ActivityStack` itself as the receiver, so the stack is accessed as one object rather than through `.instance`. I would rather move every caller to that single form than keep two ways of reaching the same thing. So each call in `DialogLauncher` becomes `ActivityStack.getTopActivity()`. Other callers of `.instance` across the project probably exist too and still need a look.

The dialog paths keep calling `getTopActivity()` directly, without `runCatching`. Whatever that call does when no activity is open, it does the same after this change; only `Launcher` guards it. Each dialog still attaches to the top activity's fragment manager, as before.

A test should show each dialog kind from a running activity and check that it lands on that activity's `supportFragmentManager`. It should check that the picker builds with that activity as its context. For `Launcher`, it should check that starting a screen works once an activity is on the stack, even though the injected context is the application.